The InfoItem constructor uses opaque local names such as paramJSONObject, str and localException. This makes the parsing of infoname, infointro, createtime and showpic hard to follow. Rename them so the code reads clearly, and keep parsing and error handling behaving exactly as before.

The InfoItem constructor reads infoname (trimmed), infointro and createtime from a JSONObject, defaulting each to an empty string. It then reads showpic into a local string, and only when that value is neither the literal "null" nor empty does it set showPic and build an ImageUrl from it. Any exception is caught and its stack trace printed. The logic is fine, but the names paramJSONObject, str and localException say nothing about what they hold. I want json for the parameter, showPic for the local and e for the caught exception.

This is a rename only. Naming the local showPic shadows the field, but every field use already goes through this.showPic, so assignment and the null check still hit the field. Nothing outside the constructor changes, and the signature keeps the same parameter type. A test should confirm that "null" and "" for showpic leave image unset, and that a real URL populates it.